The home screen's side drawer does not react to taps on its category rows or on the e-paper entry in its footer. A reader who opens the drawer and picks a category, or asks to read the e-paper, gets nothing. Tapping a category should open that category's news list, keyed by the category's slug. The e-paper entry should open the e-paper screen. The subscription row in the footer has no screen in this app, so tapping it should do nothing. The drawer needs to become a working way to get around the app.

Today SideNavItemClickListener declares no callbacks, so the drawer cannot tell the home fragment about any tap. CartoonItemClickListener is also empty. I am giving the drawer interface five callbacks: phone, search, category (title and slug), e-paper, and footer. The cartoon interface gets one callback that receives a category id. Because HomeFragment builds both listeners as anonymous Kotlin objects, every abstract method has to be overridden or the fragment stops compiling. The cartoon listener on home therefore gets an explicit, empty override of onAllCartoonItemClicked instead of the current bare object.

For a category tap I start CategoryNewsActivity and pass the slug under the "newsSlug" extra, which is probably the key that activity reads. The title is not used for now. A null slug is passed on as a null extra, and how the activity handles that still needs a look. For e-paper I start EPaperActivity directly. onFooterItemClicked stays an empty body with a short comment, since the subscription row has no screen of its own.

Separately, the home view model's recent data is now read through getRecentHomeData() rather than a property. I need to update the three places that read it: the refresh check, and the models for the main-content and side-nav controllers. The main-content controller now extends BaseEpoxyController<Any?>, so assigning its models should still type-check, but I need to confirm that. A test should check three things. A category tap launches CategoryNewsActivity with "newsSlug" equal to the tapped slug. The e-paper tap launches EPaperActivity. A footer tap launches nothing.